On the shop review details screen, tapping the heart on a reply that is already praised does not take the praise back. The reply stays marked as praised on the server. A second tap should undo the praise so the like state stays accurate.

In the like handler of ShopCommentDetailsActivity, the praise path builds a CommentPraiseRequestBean with reviewId as the item being praised and commentId as the parent. The cancel path, taken when isPraise is "1", calls presenter.cancelPraise with a PraiseCancelRequestBean keyed by commentId, so the cancel names the parent comment and not the reply that was praised. That is probably why the praise on the reply never clears. The fix is to pass reviewId, the same id the praise uses, to the cancel, and to update the comment above it so it says the cancel is keyed by reviewId. I am not changing the routing. Praise still bypasses the presenter and cancel still goes through it.

A test should run the whole flow. Post a comment, reply to it, and expand the replies. Tap the reply's heart and wait until the server's review list for that comment reports isPraise "1". Tap the heart again and wait for isPraise "0". Finding the reply row needs a helper that returns the row view, so tapReview should be split to share it.